The album-picking tests in PluginsPhotoTest cover only two outcomes: a real picture is picked, or the gallery is cancelled. They never check what happens when the user picks a file that is not a picture, such as an empty text file. In that case nothing should be stored, the photo index should stay the same, and the game should get an empty name. Each pick should also close the album screen and send a "PhotoPathDidReceived" message. Separately, the MainActivity "hello" test should show that MainActivity works when started on its own, with no player activity.

Right now each album test builds its own BrowsePictureActivity. It calls Plugins.PhotoFromAlbum("Board"), takes the next started activity from the player, gets the pending pick intent and feeds it a result. The first pick checks that the album is finishing. The cancelled pick checks that lastSent()[2] is empty, that the photo index is unchanged and that the picked file still exists. Neither pick checks the message name in lastSent()[1]. The cancelled pick never asserts that the album closes. A third pick for a non-picture file would repeat the same sequence a third time.

I will move that sequence into one private helper that takes a result code and the data intent. The helper drives PhotoFromAlbum, builds the album activity and delivers the result. It then asserts two things every pick must satisfy: the album is finishing, and the last message's name is "PhotoPathDidReceived". This is better than copying the asserts into each block, because the success case, the cancel case and the new case all get the same checks. Each block then only asserts what is specific to it. For the success case that is the stored size, 1024 by 512 from a 512 by 256 source, and that the picked file still exists. For the failure cases it is the empty name.

For the new case I create an empty notes.txt in the cache directory and return it as the picked URI with RESULT_OK. Because the result is RESULT_OK, the plugin has to notice that the data does not decode as a picture. The test should pin down three things: an empty name is sent, Plugins.ListAllPhoto() equals the index captured before the failing picks, and the originally picked gallery.jpg is still there. The index is captured once before both failing picks, so the single equality check covers both the cancel and the non-picture case. The test needs FileOutputStream, which may need an import. I also still need to check that the plugin's decode path actually handles an undecodable file this way; it may need a matching fix.

In mainActivityOpensTheAlbumForHello, UnityPlayer.currentActivity is probably set to the test's player somewhere in setup. That would let MainActivity lean on it without the test noticing. I will set it to null before building MainActivity, with a comment saying the activity is started on its own. The test then asserts that MainActivity's layout and "hello" behaviour do not depend on a player being present.